The reactions loader for feed posts no longer fits the view model's current way of exposing its success state, which other feed code now reads through a function call. It needs to match so the feed keeps building and reactions still open or close the bottom sheet correctly.

Right now loadReactionsForPost, an extension on FeedViewModel, reads the view model's current success state as the property successState. On a successful fetch it posts a copy of that state with a Reactions bottom sheet. On failure it logs the error and posts a copy with bottomSheet cleared, which closes the loading sheet. When there is no success state, nothing is posted in either case. The feed page loader and FeedPostActionHandler now read the state through getSuccessState(). Several constructor dependencies are also becoming internal, probably so extension functions can reach them. This file is probably the remaining place still using the old property.

I'll switch both reads here to getSuccessState(), the same call the other feed code uses, instead of adding a separate property just for this file. Behaviour should not change. A test should cover three cases: a successful fetch posts the Reactions sheet, a failed fetch posts a null bottomSheet, and a missing success state posts nothing.